TuningPart no longer matches the reworked TunablePart base API. Its naming for levels and tier scaling, and its proto loading and saving, have changed. The other part classes are being moved to the same API. TuningPart must follow so it compiles and behaves exactly as before: copies stay identical, save and load round-trip unchanged, and boost is scaled the same way.

Today TuningPart.copy builds a new part from getType() and getTier(), then returns copy.applyProto(buildProto()), relying on a fluent helper. readFrom calls clearSets and loadBaseProto, then reads boost. buildProto writes toBaseProto() and the raw boost. getBoost scales only on read via getScale().scaled(boost), so save and load never apply the scale twice. The base class has probably renamed these: the part's level is now getLevel, the scaling object is now getTier with increaseBy, and base proto loading and writing are now loadFromProto and toProto4. That last name is unclear, but it is what the base exposes. The fluent applyProto appears to be gone.

I will mirror the sibling parts: construct with getLevel(), call copy.readFrom(buildProto()), and return the copy. That keeps clearSets running before the reload, so a copy starts with no leftover sets and absent optional fields fall back to their defaults. Boost stays raw in the proto and scaled on read. Any remaining callers of the old names still need checking. Tests should pin three things: a copy matches the original's type, level, boost, modules and model; getBoost returns the scaled value while buildProto carries the raw one; and repeated round trips do not compound the scaling.